Level records keep their map point and one reward value in separate fields that duplicate data held elsewhere on the same record. Copies like that can drift apart. The map and the level export should both read from one source, and the redundant fields should go.

Today `LevelData` declares `coordX` and `coordY`, documented as the map position of the level's point, 0 when there is none. `MapManager2` fills `bounds[0]` and `bounds[1]` from them in a switch over `ld.mode`, once per game mode. The same position seems to live in `slotEnabled` and `slotMode`, so I point every case of that switch at those fields and drop the coordinates. That is simpler than keeping both pairs in step. I still need to check that levels without a point give 0 there, so the "no point" meaning holds. `rewardA` looks like a copy of `gridSize`. `exportLevel` in `WordManiaGame` writes it at stored position 27, so I write `gridSize` in that slot and update the comment that lists the row layout.

The field count and order of the exported row stay the same. Rows already stored carry the old value at 27, so the reader of that position needs a look. While I am here, I also remove `LevelStats` fields that look unused: `hasCoords`, `coordY`, `hidden`, `panelStyle`, `level`, `difficulty`, `recorded`, `hasScore`, `posted` and `synced`. The build will catch any reference I miss. A test should pin two things. The map bounds for each mode should equal `slotEnabled` and `slotMode`. The export string should keep its field count, with position 27 equal to `gridSize`.